The scan image viewer dialog looks up its image, close and delete views in a way the compiler now treats as possibly null. So handing them to Glide and wiring their click listeners no longer type-checks cleanly. The dialog should build again and still work the same.

In onCreateView the dialog inflates dialog_scan_image_viewer and calls findViewById<ImageView> for scan_image_viewer_image, which it passes straight into Glide's into(). It also gets scan_image_viewer_close and scan_image_viewer_delete with findViewById<View> and calls setOnClickListener on them. The delete view's visibility follows the "deletable" argument. The lookup result is probably seen as nullable now, so into() will not take it and the member calls need explicit handling.

I could use safe calls, but then a missing close or delete button would just never get its listener and the dialog would quietly misbehave. These ids belong to the dialog's own layout, so a missing view is a programming error. I assert non-null on each lookup instead, which fails right at the lookup. The "deletable" handling and the click wiring stay as they are. A test should open the dialog with deletable true and false. It should check that delete is VISIBLE or GONE to match, and that close and delete both reach onClick.